The rating listener's default branch no longer builds against ContinuationsPurchaseActivity. The activity keeps its per-book store in `bookDao` and the book identifier in `bookId`, but the listener still reaches for `ratingTable` and `ratingKey`. Rating a book from the continuations purchase screen should save or update the rating for that book and start the rating action task as before.

In the default case, RatingBarChangeListener casts the host to ContinuationsPurchaseActivity. It checks whether the activity's `ratingTable` has an entry for `ratingKey`. If it does, it updates that entry with the integer rating. If not, it inserts a new row. Either way it then calls BookActionTask.startLoading with the same key and rating. The activity now exposes a CacheStore2 field named `bookDao`, and this listener probably needs a `bookId` field on it as well. The listener's references are therefore stale. The same renaming shows up in other callers that now use `buildConfirmDialog`, `dialogBuilder` and `settingsStore`.

The fix is to point the listener at `bookDao` and `bookId` and keep the hasKey/updateByName/insertRow flow and the truncating `(int) rating` cast exactly as they are. I am not redesigning the storage, only re-aiming the references. I still need to confirm that `bookId` is declared on the activity and that CacheStore2 provides hasKey, updateByName and insertRow with these argument orders, because insertRow takes the rating first. A test should rate a book twice: the first call inserts a row, the second updates it, and both calls start BookActionTask with the book id.